Several screens in CompletionDetails open other activities by passing a hard-coded class-name string, such as "com.valmetor.activity.IdentifyTypeActivity". A typo or a moved or renamed class in those strings only shows up as a crash at runtime. These launches should refer to the activity classes directly, so the compiler and IDE catch broken targets.

In CompletionDetails, two launches build their Intent with `new Intent().setClassName(context, "...")`. The first opens ConstructionProgressActivity with an extras bundle carrying orderNo and judgment. The second, in identify(), opens IdentifyTypeActivity. Nothing checks those strings at build time. A package move or rename would compile cleanly and then fail when the user taps, and refactoring tools skip string literals. The same pattern runs through BaseActivity, ContractDetailsActivity, BillMaterialsActivity and others, so I'm converting this file as part of one sweep.

I'll use the `Intent(Context, Class)` constructor with the class literal. The extras and the putExtra calls stay as they are. I'll need imports for ConstructionProgressActivity and IdentifyTypeActivity unless this file already shares their package, which I still need to check. Probably the only risk is a class that doesn't resolve, and the compiler will report that. A test should confirm that each click resolves to the intended component and carries the same extras, including entranceJudge 2 and headImageUrl.